The service callbacks in the UI classes name their parameters arg0 and arg1, and one list field shares its element type's name. This makes the order and info callbacks hard to read. They should use descriptive names, and their behaviour must stay exactly the same.

The callback passed to ServiceShell.getCurrentOrder in DangqiandingdanUI declares run(ServiceContext arg0, ArrayList<UserCurrOrdSM> arg1). The body null-checks arg1, loops over its size, wraps each element in UserCurrOrdLM, builds a DangqiandingdanCellViewVM and binds a DangqiandingdanCellView. The names say nothing about the values, so every reader has to stop and work out that arg1 is the returned order list. I'm renaming the parameters to context and data. The same pattern sits in the ServiceShell.info callback that fills the agreement text. The XuanzechengshiUI list field, named xuanzechengshiListboxCellVM, reads like a single view model, so it becomes chengshiList.

This is a rename only. The null check, the loop bounds and the construction order of the cells stay the same. The quirks noted in the comments also stay as they are: an empty list adds nothing, and cells are appended without being cleared. The renamed parameters have local scope, so the only thing to check is that no leftover reference to arg0 or arg1 remains in the bodies. Because runtime behaviour does not change, existing tests should pass unchanged, and compiling is the real check.